The console fakes its servlet environment with two separate hand-written proxies: one for the HTTP request and session, and one for the servlet context. They duplicate the attribute handling and the context path, so a fix to one can easily miss the other. The servlet context should come from the same proxy code as the request and session. Its observable behaviour must not change: it keeps its own attribute map, still reports "console" as its name, and still returns an empty set of init parameter names, so code using it keeps working.

`servletContext()` builds its own `InvocationHandler` over a synchronized `HashMap`. It answers `getContextPath` with `CONTEXT_PATH`, `getServletContextName` with "console", and the four attribute methods from the map. `getInitParameterNames` gives an empty enumeration. It also handles identity `hashCode`/`equals` and a `toString`, and returns defaults for boolean and int. `FacesRequest.servletObject(type, attributes, session)` already builds this kind of proxy for the request and session. It uses the scope's attribute map, hands back the given session, and answers `getContextPath`, `getLocale` and `getServletContext`. The two overlap almost fully; only the context-specific names differ.

So I extend `servletObject`'s handler to answer `getServletContextName` with "console" and `getInitParameterNames` with an empty enumeration. `servletContext()` then shrinks to one call with `ServletContext.class`, a fresh synchronized map, and a null session. `FacesRequest` is nested in this class, so the private static method can be called from here. Adding those two names to the shared handler should not affect request and session proxies, since `HttpServletRequest` and `HttpSession` probably do not declare them. I also update the method's doc comment to say it covers the servlet context too.

I still need to check that the shared handler covers what the old one did beyond the attribute methods. That means identity `hashCode`/`equals`, boolean and int defaults instead of null (unboxing null would throw), and the enumeration used for `getAttributeNames`. The `toString` text will probably change, which is harmless unless something parses it. A test should build the context and check these: `getContextPath` equals `CONTEXT_PATH`, and `getServletContextName` is "console". `getInitParameterNames` should be empty. Set, get, remove and enumerating attributes should round-trip. Two contexts should not share attributes, `equals` should hold only for the same instance, and calling a boolean-returning method should not throw.